Tapping a resume in the selected-resumes list opens the resume viewer. To do that, the adapter explicitly casts each ResumeResponse to Serializable before passing it along. That cast is noisy and hides the type from the compiler. The resume should be passed directly, with the compiler checking that the type qualifies, while the viewer keeps receiving it under "resume_data".

Right now the click handler in SelectedResumeAdapter puts resumeResponses.get(position) into the intent under "resume_data" with an explicit (Serializable) cast. The comment next to it admits the cast only works if ResumeResponse implements Serializable. If it doesn't, this compiles fine and then fails at runtime when the intent is built. I'd rather have ResumeResponse declare Serializable itself, which is probably the companion change in the model class. Then the putExtra(String, Serializable) overload resolves with no cast and the java.io.Serializable import can go.

ViewResumeActivity still reads "resume_data", and startActivityForResult with Info.VIEW_RESUME stays the same, so the hosting activity's result handling is unaffected. Any nested fields inside ResumeResponse also need to be serializable, and that still needs a look. A test should open the viewer from a list item and confirm the same resume data arrives intact.